The manifest-driven backend registry is built on the app's own backend types and home-grown DI annotations. It does not plug into the datatransport runtime, which expects its own BackendRegistry contract, its own TransportBackend instances and its own creation context. I want the registry to be usable wherever the runtime asks for a BackendRegistry, and to be injectable as a single shared instance by a standard javax.inject container. Lookup behaviour must not change: each name gets at most one backend, and unknown names return nothing.

Right now ManifestBackendRegistry is marked with @SingleInstance and its constructor with @Injected. It caches SendingBackend values by name in a raw HashMap, and get(name) returns a SendingBackend. When a name misses the cache, it builds a BackendCreationContext from the context, wallClock and monotonicClock held by CreationContexts.Factory, plus the name, and hands that to the factory. The whole lookup runs inside synchronized(this). That lock also covers the metadata reader's lazy map and stops two backends being created for one name.

The trouble is that the runtime's BackendFactory takes a runtime CreationContext and returns a runtime TransportBackend, so these types do not line up with it. I could write adapters that wrap SendingBackend in TransportBackend. That adds a translation layer for no benefit. Instead I switch to the runtime types directly: TransportBackend for the cache and the return type, and CreationContext.create with the same four values. I also swap the annotations for @Singleton and @Inject so a standard container can build the registry. I keep the lock, the cache and the null return when no factory is found exactly as they are.

Related code has to follow. SendingBackend moves to EventInternal and BackendRequest. CreationContexts.Factory needs to exist as a plain holder for the context and the two clocks. I still need to check that javax.inject is on the classpath and that something binds CreationContexts.Factory for injection. Tests should check three things. Two calls to get with the same name return the same instance, and the factory runs only once. An unknown name returns null. The CreationContext the factory receives carries the given name and both clocks.